In SignPostPoneFragment and the other Sign* fragments, the confirm handler of the revise dialog keeps the refresh message it posts on the RxBus in a local variable named `haha`. That name says nothing about what it holds, so readers have to guess. The variable needs a descriptive name, and behaviour must stay exactly the same.

In the dialog's onClick, the code builds the string "成功咯" and reads `getIsAllCome()` from the request. A null value posts the string on "KEY_GET_REFURBISH" and any other value posts it on "KEY_ALL_ORDER_REFURBISH". Then it calls `closeBusActivityStack()`. The only problem is that the local is called `haha`. It is just the event payload, so I'll call it `payload`. I'm not moving it into a shared constant or helper, because the same block is repeated in many fragments and pulling it together would be a larger refactor than this cleanup calls for.

Subscribers receive the value, not the variable, so the string literal, both bus keys and the null check all stay as they are. The same rename goes into every other fragment that has this block, so the name matches everywhere. Since this is purely a rename, it needs no new test. A compile plus checking that the right list still refreshes after confirming is enough.